Several Robolectric flow tests each carry their own private copies of the same navigation and view-lookup helpers. These cover opening MainActivity on its 发现 tab, measuring a RecyclerView and returning the item view at a position, finding the first RecyclerView in a view tree, and showing a ViewPager2 page. MoodFlowTest, BrandFlowTest and StoreFlowTest each repeat them with small differences. When the launch path or the layout sizes change, every copy has to be edited by hand. I want one shared home for these helpers so that every flow test reaches the app's screens the same way.

MoodFlowTest has its own private findTab(). It launches MainActivity through AppHost.launch, clicks R.id.navigation_find, and runs the looper for 100 ms. It also has two tap overloads that wrap AppHost.tap, a private row() that measures and lays out the list at 1080x1920 before taking findViewHolderForAdapterPosition(position).itemView, and a recursive firstList(). BrandFlowTest and StoreFlowTest repeat the same launch sequence inline. BrandFlowTest also repeats firstList and row, and it owns a page() helper. StoreFlowTest's tab() has its own copy of the same pager logic. The copies differ only in small ways, such as the assert message "page" versus "tab". The logic is the same throughout.

Putting these on AppHost as public statics is the obvious fix. AppHost already owns launch, run, tap and next, and BrandFlowTest and StoreFlowTest already static-import AppHost.tap. I considered a shared base class for the tests, but static imports keep each test class unchanged in shape and add no inheritance. AppHost gains findTab, page, firstList, row, and a tap(Activity, int, Class) overload next to the existing View-based tap. That overload lets MoodFlowTest drop both of its own tap wrappers. With findTab gone, MoodFlowTest no longer needs its MainActivity import.

A few details need checking. The shared firstList must return the first match in depth-first order, the same as each local copy, because tests call row on whatever firstList returns. Keeping the depth-first order and the 1080x1920 layout in row keeps the same adapter positions bound. row still throws if the view holder is missing, and that stays the same. MoodFlowTest keeps its own find() for arbitrary view types, so only the RecyclerView-specific helper moves. The timing must not drift either. findTab keeps the 100 ms run and page keeps the 300 ms run, so tests that depend on those delays behave the same.

Beyond the three test classes, the other flow tests that repeat these helpers probably want the same treatment, and they still need a look. A mineTab helper also fits AppHost if other tests launch through the splash screen. No new behaviour needs a test here. The existing flow tests are the check, and they should pass unchanged after switching to the shared helpers. That confirms findTab, row and firstList behave identically.